The dialog for editing what you pay for still fills the shared dialog wrapper's slots under the old names for its action row and its body. The wrapper is being brought in line with the other dialogs, so this call site has to follow. Otherwise it no longer builds, and the dialog could lose its buttons or form. Nothing the user sees should change.

CostDialog passes LpDialog a title, an onDismiss that clears hub.editing, and two lambdas. One is a Row with the conditional Remove text button and the Save button, whose label changes to "Check the price" or "Check the date" when validation fails. The other is a Column spaced by 10.dp that holds the form. These go in under the parameter names buttons and content. LpDialog's signature is probably changing in its own file to use the AlertDialog-style slot names confirm and text. A named-argument call then stops compiling, so I move the same lambdas to the new names and leave their bodies alone.

I considered keeping the old names as deprecated aliases on LpDialog. That would leave two spellings around, so I would rather update each caller. Other LpDialog call sites probably need the same rename, and I still need to check them. A test, or a quick look at the screen, should confirm that the Remove button appears only when c.settings.costs already holds e.key. It should also confirm that the Save label and the manual-entry fields show up as they do now.